BitmapUtils is renaming its working-directory accessors so their names say what they hold: finished cutouts versus the source images. The project-selection result callback still uses the old names and will stop compiling. It must keep clearing both directories before a new editing session, and recreate only the cutout one.

Today both RESULT_OK branches of the callback follow the same steps. They take BitmapUtils.outputDir, delete it, delete BitmapUtils.tempDir, and recreate only the output directory with mkdirs. Then they wipe BackgroundStyleStore.cacheDir. The comment says the temp directory is meant to stay absent. BitmapUtils is renaming these accessors, so outputDir becomes cutoutDir and tempDir becomes sourceDir. Other call sites are moving to the new names too, such as resolveFile, loadBitmap and toAlpha8.

I'll swap the names in both branches and leave the rest of each sequence alone. The new source directory is deleted but not recreated, and the cutout directory is deleted and recreated, as before. I'd rather not keep old-name aliases in BitmapUtils just for this file. I still need to check that the renamed accessors resolve to the same paths as before. The comment still talks about "output" and "temp", so it may need rewording. A test should pin down that after a RESULT_OK result the cutout directory exists and is empty, and the source directory does not exist.